The ATM lookup fills a generic record whose field names have nothing to do with ATMs. The street number lands in "quality", the type in "height", the city in "name", the ATM's real name in "description", and the computed distance in "amount". The radius argument of the nearby search is called "resultLowerEquals". Anyone reading or extending this code has to decode the mapping from column comments, and it is easy to display the wrong field. The record and the search should use names that say what each value is. What the search returns and how it behaves must stay exactly the same.

Today `findAtmsNear` takes a parameter called `resultLowerEquals` and multiplies it by 0.011. It then uses the result as the half-width of a box in degrees on latitude and longitude. The box has strict `>` and `<` bounds and skips rows with null coordinates. `addAtmsFromCursor` walks the cursor and fills a `DocumentRecord` through setters that have nothing to do with ATMs. Column 0 goes to `setPageIndex`, column 4 to `setQuality`, the optional column 5 to `setHeight`, and columns 8 through 16 to name, documentType, number, issuer, path, description, owner, phone and email. The haversine distance is stored through `setAmount`. The only thing tying these to the real columns is a scattering of doc comments in the record class, like "ZSTREETNUMBER" on `setQuality` and "ZCITY" on what is actually `setName`.

The cause is naming, not logic. The record's fields describe a document, while the query reads ZATM. So I'm renaming rather than changing behaviour. The fields become ent, opt, atmId, streetNumber, type, city, complement, district, typeDescription, typeAbbreviation, name, postalCode, street, state and distance. Each one with a column comment follows the comment already attached to its setter. The parameter becomes `radius`, because that is how the method's own doc comment already describes it. I considered a separate ATM class, but renaming in place keeps the change mechanical. The class name `DocumentRecord` stays as it is for now, and the local variable in the loop becomes `atm` so the cursor code reads naturally.

The one trap is the real `name`. Today `setName` receives column 8, the city. After the rename, column 8 goes to `setCity`, and `setName` receives column 13, ZNAME. Any caller that reads the old name getter expecting a label is actually showing the city today. Once the rename lands, it will get the ATM's name. I need to check every consumer of the old getters. That means list adapters, map markers, and anything that sorts on `amount`. Each one should be moved to the field it actually wants, not just renamed symbol for symbol.

Several behaviours must be kept as they are. Column 5 is optional, and when it is null the type stays unset. After that, a column 11 value of exactly "LOTERICA" forces the type to 7, overriding whatever column 5 gave. The comments should keep saying "type" instead of "height", but the order of these two steps must not change. `setWidth(1)` is a constant whose meaning is unclear to me. I'm leaving it untouched rather than guessing at a name. Column 3 is never read, and that also stays as it is. The 0.011 scale, the strict bounds and the unordered result all stay identical. The doc comment drops its mention of Amount and just says each row keeps its exact distance.

Beyond this file, the record class itself needs all the field and setter renames. Its getters probably need the same treatment. Every caller of the old setters and getters has to be updated. The compiler will catch the renamed methods, but it won't catch the name-versus-city swap. That one needs a manual read of each use.

A test should use an in-memory ZATM table with a known row. It should assert that each column lands in the correspondingly named field. Three cases matter most: city against name, the street number from column 4, and the distance matching haversine. Another case should pin the LOTERICA override when column 5 holds a different number. One more should check that a null column 5 leaves the type unset. For the search, rows placed exactly on the box edge should be excluded. A row inside the corner of the box should be included, and its stored distance should be larger than the side distance.